FontFlipActivity's onCreate has accumulated clutter: fully qualified type names where the short imported name already works, a font-scale value read into a local and never used, and a one-use local holding the text colour. A similar leftover no-op appears in the font list code elsewhere. This is a cleanup, and behaviour must stay exactly the same. The ads, the wake lock, the font sample and its size and colour should all work as before, but the code should read more plainly and be easier to maintain.

Right now onCreate declares the ad request with the full name com.google.android.gms.ads.AdRequest, yet builds it with the short AdRequest.Builder. That short name only compiles because AdRequest is already imported, so the long prefix adds nothing. The PowerManager cast has the same problem: it is written as android.os.PowerManager while the variable is declared as plain PowerManager. The local fontsize is filled from getConfiguration().fontScale and then never read. The text size is hard-coded through TypedValue.COMPLEX_UNIT_DIP as 40 * 1.15f, and the comment spells out that this ignores the device scale. The local `text` only passes Color.WHITE to setTextColor. I will use the short names, drop the dead fontsize read, and pass Color.WHITE directly.

I am not going to make the size respect fontScale. The comment documents the fixed 46 dp as how it works today, so that would be a behaviour change and does not belong in a cleanup. MainActivity gets the same AdRequest simplification, loses a self-assignment of cname[i] and an empty-string concatenation, and ListDataBinder loses one too. The replaceAll regex quirk stays unchanged. There is nothing new to test. A compile plus a quick run that opens a font and checks the white 46 dp sample, the ads and the screen staying on is enough.